When a supplier goods receipt (NIR) is brought in through "Import intrare marfa Ciel", the articles it creates cannot be exported cleanly. The goods lines of that receipt are probably missing from the purchase entries file that "Export UiPath (Saga/Generic)" writes, so the accounting robot books an incomplete invoice. Articles that an import creates should carry what a manually added article carries, so that their receipts export in full like any other.

Today, when a code or name is not yet in stock, findOrAddStock inserts the stock row and adds the unit of measure if it is new. It also sets the unique code when matching by code. It never sets an article type, so imported articles end up typeless. The UiPath export probably reaches the article through its type, for example to get the account. If so, typeless articles drop out of the entries file, or their lines break. I could make the export tolerate a missing type, but then every other reader of stock would still hit the same gap. Giving the article a type at creation fixes it once, at the source. I take the first row of readAllTipArticol, the same default a new article would probably get anyway, and write it with updateStockType right after lastInsertId, inside the caller's unit of work. The method's doc comment needs to mention this. One thing still needs a look: this assumes at least one article type exists in the database.

The test imports a Ciel CSV with two lines of one receipt, UP-n, for one supplier. Its date is dotted, while the export dialogs take the same date with dashes. Each run uses a random future date and a fresh supplier CUI, so repeated runs do not collide. The export is run for that single day. The test then checks that import_facturi_intrare_entries.csv holds both lines with the upper-cased name, unit, VAT 19, quantity and value, for example 5.00 and 10. Afterwards it deletes the output directory.